The runnables and listeners around ViewTrackingManager store their manager and captured values in fields with names like this$0, val$styleVersion and val$styles. These names are hard to read and hard to search. We want plain, descriptive field names, such as manager, styleVersion and styles, with behaviour unchanged.

StyleApplier reaches everything through its parent StyleUpdate. In onActivity it reads parent.this$0.config, parent.val$styleVersion and parent.val$styles. It checks StyleVersions.shouldUpdate, sets the styles, and then applies the config to each tracker from getAllTrackers. The loop stops early when the EventBuffer.guard value it read is nonzero. The names make the logic harder to follow than it needs to be. So I'm renaming the fields in StyleUpdate to manager, styleVersion and styles, and renaming the this$0 field in UpdateTask, ExperimentsCallback, ViewFlushTask, ResumeTask and ObjectRunnable to manager. I'm keeping the separate classes rather than turning them back into lambdas or inner classes, because that would be a larger move than this cleanup needs.

This is a pure rename, so every reference has to change at the same time or the build breaks. StyleApplier is one such reference and probably others exist elsewhere. The access$1500, access$1600, access$2100 and access$2200 helpers on ViewTrackingManager keep their names for now, and whether to rename them still needs a look. Behaviour stays the same, including the guard-driven break. Existing tests should still pass. A style-update test should confirm that trackers receive the new config only when shouldUpdate allows it.